The pie-chart selection listener for the structured-note summary is named `ZealChartListener`, which says nothing about its job or which screen uses it. Listener classes should have names that say they handle slice selection on the structured-note and fund summary charts, so maintainers can find and tell them apart.

In `StructuredNoteResultConsumer`, the structured-note pie chart gets its slice-selection handler through `new ZealChartListener(summaryStructuredNoteFragment2, summary_structuredNote_Chart2, chart)`. That class takes a `SummaryStructuredNoteFragment`, a `PieChart` and an `ArrayList<ChartModel>`, so it is specific to structured notes, but "Zeal" conveys none of that. The fund side has the same issue with `SummaryChartListener`. I'm renaming the class to `StructuredNoteChartSelectionListener` and the fund one to `FundChartSelectionListener`, so the names match the screen and the purpose.

This is a rename only. The constructor arguments and their order stay the same, and the chart list passed in is still the one the slices are built from. Selection behaviour should not change. Any other references to `ZealChartListener` or `SummaryChartListener`, such as imports, other callers or ProGuard/keep rules, probably need updating as well, and I still need to check for them. A build that compiles is the main check. A quick manual tap on a slice on both summary screens would confirm the listeners are still wired up.